The base share screen exposes a protected field whose name is misspelled as "loacationView". Every subclass that anchors the share popup has to assign to that misspelled name. The field and the class doc comment should use the correct spelling, "locationView", so the API reads properly for subclass authors.

The abstract ShareActivity declares a protected View named loacationView. It is used in one place in this class: onOptionsItemSelected passes it to sharePopDialog.showAtLocation to anchor the popup at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The class Javadoc repeats the typo. Subclasses have to set this field before the share item is used. RecordDetailActivity assigns its chart tab view to it, and the glucose ShareActivity subclass assigns its ListView. Because the field is protected, renaming it breaks those subclasses unless they are updated in the same change.

I am doing a plain rename rather than adding a setter or keeping a deprecated alias. Those options would add surface area for a purely cosmetic fix. The rename changes no behaviour: the popup is still anchored the same way. I still need to search the project for any other subclass or comment that uses the old spelling, including the comment in RecordDetailActivity. A successful compile is the real check. Beyond that, a quick manual check that the share popup still appears is enough.